The city search view model no longer fits the suggestions data it is given. It still reads the old field names for the featured cities, the recent searches and the suggested groups, and it expects each suggested group to carry an id and a cities list. The data now provides a title and a topics list instead. It also fetches its header strings through a helper. As a result, the city search screen cannot be built or shown. The view model should read the current data, so the search screen lists main cities, recent searches and suggested groups correctly again.

The suggestions combine in SearchCityViewModel builds the idle list of rows. It reads suggestions.featured into a FeaturedTopics row and suggestions.recent into a "recent" header followed by topic rows, but only when that list is not empty. It always adds a "suggested" header. It then reads suggestions.suggested, and for each group it looks up an earlier ActionEvent by id so the expanded flag survives rebuilds. Each group is keyed by topic.id, and its cities come from topic.cities. The suggestions type now names these fields mainCities, citySearchHistory and suggestions. A suggested group carries a title and a topics list rather than an id and cities. So the view model has to follow those names. I am keeping the logic itself, the marking of the favourite city and the ordering the same.

With no id on a group, the title becomes the key. topicId is now topic.title, and the lookup against existingTopics compares it.id with topic.title. The rows this builder emits should probably carry that same title as their id, so a rebuilt list finds its own earlier rows. If two groups share a title, the firstOrNull lookup picks the first earlier row, as the existing comment already says of repeated ids. That is acceptable but worth knowing. I could have added a separate id to the data. Titles are what the data offers, though, and the key only needs to be stable between emissions.

For the header strings, the ContextCompatColors.getString wrapper does nothing that context.getString does not. Calling the context directly lets me drop the import and the dependency. Other uses of that helper still need a look before anyone removes it. The new SearchCityActivity builds this view model with itself as the context and collects suggestionsFlow, so it depends on this code compiling and emitting the right rows.

A test should check four things. An empty citySearchHistory yields no recent header, while the suggested header is always present. The favourite city is marked in mainCities and in group topics. A group that was collapsed stays collapsed after a new emission, matched by title. Two groups with the same title reuse the first earlier row's state.